Every Robolectric test that needs a signed-in customer builds its own customer and assigns it to global app state by hand, in slightly different ways. This duplicated setup is noisy and easy to get wrong. Tests should sign in a customer through one shared step in the test support code.

Right now this dialog test's setUp creates a CustomerBean, stores it in AppState.currentCustomer and sets the customer id to "7". That is why it imports AppState and CustomerBean. Many other tests repeat the same two or three lines. Some build a local customer first and then assign it. Others also attach a GuideBean or set a mobile number afterwards. I want this in one place, BackendRule, since every one of these tests already imports it as shared test support. A static signIn(id) there fits. It should install the customer in AppState.currentCustomer and return it, so callers can chain things like setGuideBean. Tests that later call AppState.currentCustomer.setMobile also depend on it being installed there.

Here the call replaces the two lines directly, and both imports become unused. The ordering relative to building the activity and creating the AuthenticationDialog stays as it is. The id "7" has to stay the same, because the backend stubs probably expect that customer id. Since the existing assertions still exercise the signed-in path, the current tests passing unchanged is the check I rely on.